The user evaluation push dialog sizes its window with bare `-1, -1` in `window.setLayout`. That forces readers to recall that -1 means "match parent". The call should say that intent plainly, with the dialog still filling the screen as it does now, in line with the wider cleanup of magic numbers across the app.

In `UserEvaluationProcessor`, the dialog is built with the `dialogFullScreen` style. The code then calls `window.setLayout(-1, -1)` on its window, meaning match parent in both width and height. The literal is correct but opaque. It sits next to similar bare literals the project is cleaning up elsewhere, such as Toast durations, request codes, handler message codes and HTTP error codes.

I'll use the framework's named value `WindowManager.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so behaviour doesn't change. It also needs the `android.view.WindowManager` import. Other named values would read nicer in some places, but for window layout this is the standard name, and it is what `setLayout` expects. Nothing else in this file needs touching. There's little to test beyond checking that the evaluation dialog still opens full-width and full-height and that the confirm and cancel handling behaves as before.